The card-brand field mappers send the wrong fields. Variant 0 sends the brand under the card-number identifier, and variant 1 sends it under the plain brand identifier. Both send the human display name, not the brand code. The form should get the brand and the preferred brand as codes under the right identifiers, so that the card number field is no longer overwritten.

Today, variant 0 of FieldMappingLambda.invoke casts its argument to CardBrand and pairs FieldIdentifier.CARD_NUMBER with the brand's displayName. That writes a brand label into the number field. Variant 1 puts the displayName under CARD_BRAND, or null when the brand is CardBrand.Unknown. So the identifiers are shifted by one slot, and the value is a presentation string where the form probably expects a stable code such as "amex". The fix is to point variant 0 at CARD_BRAND and variant 1 at PREFERRED_CARD_BRAND, and to use brand.code in both. I keep the Unknown filter on variant 1 and fromUser = true on both.

I leave the other variants alone. I should check that PREFERRED_CARD_BRAND exists on FieldIdentifier and that CardBrand exposes code. A test should pin down three things: variant 0 gives CARD_BRAND with "amex" for AmericanExpress, variant 1 gives PREFERRED_CARD_BRAND with "cartes_bancaires" for CartesBancaires, and Unknown gives a null value.